The feedback screen still sits on the old fragment base, while the app's other screens are moving to the newer base fragment. That base splits creation into argument parsing and view creation, handles the back press, can open a fragment in its own container activity and returns results. Feedback should behave like those screens, with its own title bar, back and send buttons and the same input checks. The account's uid is also no longer a string, so the feedback form must keep sending the uid as text, as the other places that read it now do.

FeedbackBaseFragment extends TinFragment. It builds its view in createContentView and turns off the default title, back and menu with the setDefault* calls, because tin_support_post brings its own bar title, back button and send button. Toasts for the input checks use getHostContext(), and onViewDestroyed clears the dialog. Input checks block content longer than 300 characters and contact longer than 50, and refuse empty content. Exactly 300, exactly 50 and an empty contact still pass. userId is taken from AppContext.getAccount().getUid() once, when the views are built.

Two things push me to touch this class. The screens are moving to TinRedirectFragment, which routes onCreate through parseArguments and onFragmentCreate, and routes onCreateView to onFragmentCreateView. It also owns the back press through onBackPressed and onPreFinish, and lets a fragment class be registered to open in a container activity. The second is getUid(): it no longer returns a String. BusinessDataCache and FeedbackLogTask now wrap it in String.valueOf, and this fragment must do the same or it won't compile.

I switch the parent class and rename the hooks one for one. createContentView becomes onFragmentCreateView, and the three setDefault* calls become setTitleBarVisible(false), setBackEnabled(false) and setOptionsMenuEnabled(false). getHostContext() becomes getHostActivity(), and onViewDestroyed becomes the plain onDestroyView, still calling super. I could keep a thin adapter on the old base, or change userId to a numeric type. I keep the String field and convert once instead. That leaves sendFeedback in the subclasses untouched, and they probably pass the uid on as text, like the "uid" parameter in FeedbackLogTask.

getHostActivity() simply returns getActivity(), so a toast after detach would get null. The checks run from the send button while the view is live, though, so that should not come up. The uid is still read at view creation and not at send time. If the account changes while the screen is open, the old value is sent, same as before. The subclasses that override sendFeedback, and anything that relied on the old hook names, still need a look, since any override of createContentView or onViewDestroyed would no longer be called.

A test should check that the view is inflated through onCreateView and that the default title bar, back and options menu are off. It should check the boundaries: 300 and 301 characters of content, 50 and 51 of contact, empty content refused and empty contact accepted. It should check that userId is the decimal string of the account uid, and that the dialog reference is null after the view is destroyed.